Adding a keyword in the ad-filter dialog goes through a project-local list helper, ListUtils.append, and many other screens also rely on ListUtils helpers. Retire these helpers in favour of the standard Kotlin collection functions. The behaviour must stay the same: the trimmed entry is appended, and the filter is applied to the updated list.

Today, when the text in mutableState is not empty, ActionLauncher calls ListUtils.append on the current list in mutableState2 with the trimmed text and stores the result back. It then reads mutableState2 again and passes that list into AdFilterConfig.create for applyFilter. The helper is a separate utility that duplicates what the Kotlin standard library already offers. Other call sites that use the same family of ListUtils helpers are moving to CollectionsKt too, so this one should match. CollectionsKt.plus(List, element) returns a new list with the element at the end and leaves the original untouched. That matches the existing comment's expectation that the re-read gives the appended list.

I need to import kotlin.collections.CollectionsKt. The ordering must not change: setValue comes before the re-read, and the dialog and input resets happen afterward. A test should pin that after adding " foo " the list passed to applyFilter ends with "foo" and keeps the earlier entries in order. It should also check that an empty input leaves the list unchanged. Any remaining ListUtils callers still need a look before the helper is removed.